The composable lambda that draws the "no image" placeholder for atom images is hard to read and maintain. It is written against single-letter or numbered names for the composer, its fields and the value types, such as `O`, `W()`, `i0()`, `P_3` and `f0_2`. Nobody can tell from the code what each step of the layout node setup does. I want this lambda expressed in the ordinary Compose runtime vocabulary, matching the neighbouring content lambdas that are being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as it is.

Right now `invoke` casts its first argument to `v_2` and treats it as the receiver scope for `$this$AtomImage`. It then opens replaceable groups and builds a measure policy with `X.r_2.c`. Next it reads `composerImpl.P_3` as the key hash and `composerImpl.n()` as the local map. After that it calls `W()`, and branches on the field `O` to call either `m(nodeFactory)` or `i0()`. The key hash setter runs when `O` is true or when `I()` differs from the hash. Finally it closes with `r(false)`. Each of these is a standard Compose runtime operation, but the names hide that. A reader cannot check that the node setup follows the usual pattern: start a reusable node, create it when inserting and reuse it otherwise, then write the local map and the key hash.

I plan to rename in place and leave the structure alone. The composer calls become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()`, `rememberedValue()` and `endReplaceableGroup()`. The local types become `CompositionLocalMap`, `Function0` for the node factory, `ComposableLambda` for the content, and `Function2` for the key hash setter. The sibling `VideoLoadingErrorContent` and `ShopMapContent` get the same treatment, so this file should read the same way they do. I considered extracting a shared helper for the repeated node-setup block. I'm not doing that here, because it changes call structure and group keys, and the goal is readability with no behavioural risk.

Two spots need care. First, the receiver. I am changing the cast from `v_2` to `ColumnScope` but keeping the local name `boxScope`. If the caller actually passes a box scope, the new cast fails at runtime. I still need to check what `AtomImage` hands in, and I will probably rename the variable once that is settled. Second, `r(false)` becomes the no-argument `endReplaceableGroup()`. I need to confirm that `r(false)` really means ending a replaceable group and not a node or some other group kind. Otherwise the group balance against the `startReplaceableGroup` calls breaks.

The helpers with unclear names stay as they are for now: `X.r_2.c`, `k0.q_2.S`, `Qc.a_2.p`/`q`/`t`, the `S0.i_2` fields and `c0_2.j`. Renaming them touches other files, and their meaning still needs a look. The imports shift to match, with `ColumnScope` and `CompositionLocalMap` replacing `v_2` and `f0_2`.

A test should render this placeholder in both branches, the video no-image icon and the other one. It should confirm that the first composition takes the create-node path and that recomposition reuses the node. It should also check that the key hash setter does not run again when the remembered value already equals the hash. One further check: no composition group imbalance error appears on recomposition.